The image loader still refers to the old HTTP helper class and to the store's old slot-claiming method. Both have been renamed across the project: other callers such as the image fetcher and the RSS manager already use the new helper, and the store now takes fetched bytes through one data-accepting method. This file needs to build against those names. Image loading must behave exactly as before, including the proxy-versus-direct choice, the cache headers and the error-image fallback.

Right now the loader creates an HttpClient2 for each load. It checks the static HttpClient2.proxyHost: when that is non-null and non-empty, the request goes through the helper's fetch and its headers are read from it, and otherwise a plain HttpURLConnection is used. After the fetch, it calls claimSlot(slot, outType, data, groupId) on the store only when a bitmap was produced, the store is still the same object as before the fetch, and hasChanges is set. The result goes back into hasChanges. Since the helper is now HttpFetcher and the store method is acceptData, this file no longer lines up with the rest of the code.

I'm renaming in place rather than keeping an HttpClient2 shim or a claimSlot alias, because that would leave two names for one thing. The proxy check appears twice, once for the fetch and once for reading ETag, Last-Modified and Expires, and both must switch together so the two branches stay consistent. acceptData here takes (slot, outType, data, groupId), while the call in ImageFetcher passes a length as its last argument. I still need to confirm that the store type has an overload with this shape. A test should pin three things. With a non-empty proxy host, the fetch and the header reads go through the fetcher. With a null or empty host, the direct connection is used. With a null bitmap, acceptData is never called and AppConfig.errorImage is used.